Two problems in the base activity's network requests. First, the shared static task record keeps every request ever made, so it grows without bound for the life of the process. Second, a request that fails with an IOException other than a connect timeout never notifies its handler, so the caller waits forever with no feedback. Both should be fixed.

The static `record` list is a Vector shared by all activities. Tasks are added to it per request, and nothing here ever removes them, so it keeps growing. The simplest place to drop an entry is at the top of the task's `run()`: once the task has started it no longer needs tracking as pending. Vector is synchronized, so calling `record.remove(this)` from the worker thread is fine. I should check the other code that reads `record`, probably for cancellation or deduplication, to make sure it doesn't expect running tasks to stay in the list.

In the IOException catch, only `ConnectTimeoutException` sends a message (code 2, carrying `reqVo.requestUrl`); anything else is silently swallowed. I'll add an else branch that sends code 1, the existing "null or empty result" code that BaseHandler already understands. That avoids adding a new code the handler would need to learn. Tests should check that the record empties after tasks run, that a timeout still sends code 2 with the URL, and that a generic IOException now sends code 1.